The navigator coverage test in ScreenHostTest only walks the flow classes in app.flow and app.navigation2.flow. Flows in the order subpackage under app.navigation2.flow are never checked, so a new order flow with no handler, or one resolving to an activity that is not in the tree, would go unnoticed. The test should also cover that package and keep the same set of flows that have no handler.

Today the test lists each package directory from the class loader and turns every entry into a class name by stripping ".class". It then keeps only the concrete BaseFlow subclasses and asks the app's FlowIntentProvider for each one. It counts them and asserts 68. The order flows sit in app.navigation2.flow.order, which is a directory inside app.navigation2.flow, so they are never visited.

I will add that package to the list. The catch is that listing app.navigation2.flow already returns the "order" subdirectory as an entry. Passing it to Class.forName would throw. Such directories were probably already in the listing and only harmless because none existed, but either way I will skip any entry that does not end in ".class". Recursing into subdirectories would also work, but naming the packages explicitly keeps the set of checked flows deliberate and matches how the test is written. With the order package covered, the flow count rises to 70. The unhandled set stays the same: CloseFlow and UnitFlow1 through UnitFlow7. That pins down that the new order flows each get either an external intent or an activity the package manager resolves. I will also update the doc comment to mention the order package.